Editor tests tap "+" and begin typing right away. When the new entry's editor finishes loading, it writes the title and body again, so text the test typed before that point can be lost and the tests become flaky. Tests that open a new entry should wait until the editor has loaded before they type.

Right now the attachments test, like the place, menus, tools and core editor tests, taps "+" and then calls type(0, ...) straight away. The new entry's editor fills in its title and body from flows that come from the database in real time. If that load lands after the typing, it overwrites what the test typed. A settle does not cover this, because the load is not driven by the main looper alone. Each test should instead wait for a concrete signal: some DiaryEditorViewModel whose uiState reports loaded.

I'll put a shared newEntry() helper on EditorTest's companion and call it from every test that opens a new entry, this file included. The helper taps "+", waits with StartApp.until for a loaded editor, asserts with a message if none appears, then settles. Finding the view model is the awkward part. Navigation probably keeps per-entry ViewModelStores inside a map field of a model in the activity's store, so I search those nested stores reflectively. A test should pin down that text typed right after newEntry() is what gets saved.